The PIN setup screen in settings no longer builds. It looks up button text colours through a ContextCompat call that the support library does not offer. Its PIN keyboard listener also overrides a callback under a name the listener interface probably no longer declares, so the override has nothing to attach to.

Please get this screen compiling against the current library and project APIs. Nothing the user sees should change. The PIN still has to be entered, confirmed and saved as it is now, and Reset and Done must still grey out and turn black at the same points.

The activity has two click handlers, for Reset and for Done. Each one disables both buttons, paints their text gray, resets the keyboard and shows the "type PIN" message. The PIN listener keeps the first entry in pinCode, asks for confirmation and enables Reset in black. On a matching second entry it vibrates, shows the done message with the code, enables Done in black and saves the chosen length. On a mismatch it asks the user to try again, greys out Done and resets the keyboard with true. Every colour change goes through ContextCompat.c(context, R.color.x). That name is unclear and is not a ContextCompat method. The intended call is plainly ContextCompat.getColor with the same context and resource arguments.

The listener override is onDone(String pin). Alongside this, the app-lock password screen moves its own KeyBoardPINListener override from onDone to onPinEntered, so the interface's callback is probably onPinEntered now. Left as onDone, the @Override would fail to compile. Even without the annotation, the method would never be called and PIN entry would do nothing.

I am keeping the fix to a direct rename at each call site. I considered a small local helper to wrap the colour lookup, but getColor is the standard support call, the sibling pattern screen is moving to it inline and the app-lock screen already calls it inline, so a wrapper would only make this screen different from those. I am renaming the listener method rather than adding an adapter. The body stays exactly as it is, including the "pin onDone" verbose log text, which is harmless and keeps logs comparable.

No logic changes here. The empty-pinCode check, the equality comparison, the 100 ms vibration on a match, the resetPin(false) and resetPin(true) arguments and the enable/disable calls all stay as they are. The only behaviour difference is that colours now resolve through a real method that honours theme-aware resources on newer platforms. R.color.gray and R.color.black stay as they are. The places that still need a look are the rest of the KeyBoardPINListener interface and the KeyBoardPIN view, to confirm no other renamed callback needs overriding here, plus the settings getters this screen may use below the listener.

A test should drive the keyboard through three cases. After a first entry, Reset is enabled with black text and Done stays disabled. After a matching second entry, Done is enabled in black and the message contains the PIN. After a mismatching second entry, Done is disabled in gray and the retry message shows. It should also check that pressing Reset or Done returns both buttons to disabled and gray with the type prompt. A compile of this activity confirms the override binds.